In NewCourseP, a network or transport failure on any request (creating a course, and the other course calls in the presenter) leaves the screen waiting. Nothing tells it that the request failed, so the user gets no feedback. A transport error should be reported the same way a bad server reply is, through the listener's failure callback.

Each request in NewCourseP passes an anonymous Callback to NetWorkUtils. The getAddCourse comment says a reply other than 20000 calls setFail, but every onError override has an empty body. A dropped connection or timeout is therefore silently swallowed, and the view behind newCourseListener never learns the call ended. It probably keeps a progress state up or waits for a result that never arrives. Five callbacks have this empty onError, and all of them need the fix, not just the course-creation one.

The simplest fix that matches what the view already handles is to call newCourseListener.setFail() from each onError. A distinct error callback would mean changing the listener interface and its implementers, and it is unclear the UI would treat a transport failure any differently from a rejected reply. The getAddCourse doc comment must be updated so it no longer says transport errors call nothing. One case still needs a look: whether the listener can be null or detached when onError fires late, since onResponse probably has the same exposure. A test should simulate a transport exception for each request and check that setFail is called exactly once.